The binder proxy helpers ignore the transaction code their callers pass. The method returning a reply always sends transaction 2, and the one-way method always sends transaction 1. Every remote call should reach the method its caller asked for, so these helpers can serve all interface methods.

Today `f(int i, Parcel parcel)` obtains a reply parcel and calls `this.zaa.transact(2, parcel, obtain, 0)`. `h(int i, Parcel parcel)` calls `transact(1, parcel, null, 1)`. Both take `i` and never use it. The doc comment on `f` even records that the code argument is ignored. So any caller wanting a different transaction, or expecting `i` to be honored, silently invokes the wrong remote method. The fix is to pass `i` straight through to `transact` in both places. I prefer that to adding per-code wrappers, because the parameter already exists and all callers supply it. I also need to drop the sentence in `f`'s comment about ignoring the code, and keep the note that the caller owns and must recycle the reply.

Flags stay as they are: 0 for the call that waits for a reply, 1 for the one-way call. The reply handling, `readException`, and recycling in `finally` are also unchanged. Callers that currently pass 2 to `f` or 1 to `h` behave the same as before. I should still check whether any caller passes some other value by accident and relied on the hardcoding. A test should use a fake `IBinder` that records the code `transact` receives, and assert it equals the argument for both `f` and `h`, along with the flags 0 and 1.